In the login screen's view setup, the local boolean that holds the saved "auto_login" preference is named `isAutoPlay`. That name misleads anyone reading the code about which setting drives the toggle's initial state. Rename it to say auto-login, with behaviour unchanged.

In `initViews`, the `LoginActivity` reads the "auto_login" preference through `SharedPreferencesUtils.getParam`, defaulting to false. It stores the result in a local called `isAutoPlay`. That value sets `toggle_AutoPlay`'s checked state and decides whether the thumb's layout params get `ALIGN_RIGHT`. The variable has nothing to do with playback. Its name just echoes the widget ids. This belongs to a wider cleanup of unclear names, such as the `lpEv`/`tra` locals in the toggle listener and `ha` in the DB manager.

I only rename the local to `isAutoLogin` at its declaration and its two uses. I leave the widget fields `toggle_AutoPlay` and `toggleButton_AutoPlay` alone. They probably tie to layout ids like `R.id.toggle_AutoPlay`, which the listener also references, so renaming them would spread into resources and other classes. The preference key stays "auto_login". No behaviour changes, so compiling and a quick check that the toggle still reflects the saved preference on launch is enough.